The storage-reporting code in LoadingActivity gates its API-specific branches on bare numbers, comparing Build.VERSION.SDK_INT against 21 and 18. A reader has to remember which release each number means, and lint flags the literals. The pre-API-18 StatFs paths also carry explicit (long) casts on int return values, which add noise and do nothing. The wanted outcome is that every version check reads as a named platform release and the redundant casts are gone. Behaviour on every device must stay exactly as it is now, including the reported sizes and the removable-storage label.

Several methods in LoadingActivity compute storage figures from StatFs. Each one branches on Build.VERSION.SDK_INT >= 18 and uses getBlockSizeLong, getBlockCountLong, getFreeBlocksLong or getAvailableBlocksLong on newer systems. On older systems it falls back to the int-returning getBlockSize, getBlockCount, getFreeBlocks and getAvailableBlocks, with each result cast to long. Separately, the removable-storage labelling loop is guarded by SDK_INT >= 21 before it calls Environment.isExternalStorageRemovable(File).

Nothing here is functionally broken. The problem is readability and tool friendliness. Bare 18 and 21 force the reader to map numbers to releases, and lint prefers the named constants. The (long) casts are redundant because the targets are already declared long, so Java widens the int without being told. The casts suggest some subtle conversion is happening when none is.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. Those constants equal 21 and 18, so every comparison stays >= against the same value and the branch taken on any device is unchanged. I'm keeping the runtime branches rather than dropping the legacy path. Whether the minimum SDK already makes the old branches dead still needs a look in the build config, and removing them would be a separate, behavioural decision. I could also fold the repeated StatFs arithmetic into one helper, since the code clearly invites it. That widens the change, though, and the goal here is only a mechanical cleanup.

The one subtle point is the multiplication. availableBlocks * blockSize and totalBlocks * blockSize are computed on long variables, so dropping the casts does not move any arithmetic into int. Overflow behaviour for large volumes stays as it is. The removal is safe only because the casts sit on assignments into long locals. A cast inside an expression, such as int times int, would be different, and none of those exist here. On API 18 exactly, the JELLY_BEAN_MR2 branch is taken just as it was with 18. On API 21 exactly, the LOLLIPOP loop runs as before. The loop's behaviour of letting the last removable root set the text is unchanged.

The same kind of cleanup belongs in TRMHelper. Its getSharedPreferences("command", 0) calls should use Context.MODE_PRIVATE, which is the named value of 0. Both the read and the write of the stored command URL keep the same preference file and mode. It is worth a quick search for other literal SDK comparisons or mode zeros elsewhere, but I won't claim any exist until I've looked.

Tests should pin down that nothing observable moves. For a given StatFs-backed path, the formatted total, free and available sizes should be identical before and after. This is worth checking especially on a device or emulator at API 18 or above, where the long getters are used. Running on an API below 18, if one is still supported, would exercise the int fallback. A check that the removable-storage label is set the same way on API 21+ completes it. For TRMHelper, the command URL should still round-trip through the "command" preferences.